The banner ad helper is used through cryptic one-letter aliases (k, j, m) across fragments, activities, a dialog and tests. These names hide what each call does and duplicate clearer methods. Callers should use descriptive names so the opaque aliases can be dropped.

In the notification fragment, when the banner is allowed, the code calls bannerAdHelper.k with the ads container and shows adView. Only on the first pass, guarded by adsRequested, does it call j and add a BannerAdCallback to m. In BannerAdHelper, k forwards to setBannerContainer, j forwards to requestBanner, and m is just a getter for listeners. The aliases add nothing, and they make the comment about callbacks not piling up point at an unclear name. I am also removing the setContainer alias. The helper keeps loadAd, so I leave it alone.

I will switch this fragment to setBannerContainer, requestBanner and listeners, and update the comment to name listeners. The adsRequested guard stays as it is, so a new view still reattaches the container without registering a second callback. Once the aliases are gone from the helper, every caller has to move at the same time: Forecast16Days, Home, WidgetNew, SearchLocation, Splash, the Java exit dialog and BannerAdHelperTest. The existing test should still show that a failed load leaves the container GONE and reports exactly one failure.